The core Compose UI module is moving to a new naming scheme. The scaffold composable gets a capitalised name, as Compose conventions expect. Colour tokens and text styles get semantic names, and drawables are grouped under a renamed theme entry. The appearance settings screen still uses the old names in its scaffold, its four section titles (theme, payment list style, match display, menu position) and its preview card images. It needs to use the new names so it builds against the updated design system. It must look and behave the same as before.

This screen is built from AppearanceSettingsContent, which returns the lower-case baseScaffold with a BaseTopBarWithContent top bar. The body has four sections, and each one opens with a Text title that uses AppTheme.appColorScheme.textColor and AppTheme.textStyles.bodyMedium. The theme, match view and menu sections then show AppearanceCard items. Their preview images come from painterResource over AppTheme.appDrawables.appearance: themeLight, themeDark, themeSystem, matchClassic, matchCompact, matchModern, menuSide and menuBottom. As far as I can see, the payment list style section needs only its title updated here. Its cards probably use no appDrawables entries.

The design system is renaming its public surface, and this file is one of many callers. Scaffold and toolbar helpers that emit UI get PascalCase names, so baseScaffold becomes BaseScaffold, in line with the Compose rule that UI-emitting composables are capitalised. Tokens get role-based names: textColor becomes textPrimary and bodyMedium becomes medium2. The drawable holder becomes AppTheme.drawableConfiguration, and the appearance sub-group stays the same. The same pass is running across other screens too: the withdraw screen, the custom API sign screen, web games, the settings items and the deep-link examples. The old names will probably stop resolving, so this file has to move with them.

I could ask for deprecated typealiases or forwarding properties under the old names and leave this screen alone. But that keeps two vocabularies alive, and the other callers are being moved directly, not bridged. So I'm rewriting the call sites here and keeping the shape of each call. BaseScaffold gets the same modifier and topBar arguments. Every painterResource call keeps its appearance.* member and only its root changes.

The one point I can't settle by reading is the style swap. medium2 has to resolve to the same typography bodyMedium gave these section titles, or the headers shift in size or weight. I don't know how the new scale maps to the old one, so I'll check the medium2 definition before relying on it. textPrimary should also match the old textColor in light, dark and system themes, and I'll confirm that in the colour scheme too. The drawable rename only changes the access path, so the images should stay identical as long as the appearance group keeps the same members.

Everything else in the file stays as it is: the ViewModel wiring, the test tags such as button:theme_light, button:match_view_compact and button:menu_bottom, the string resources, the card sizes and paddings, and the LocalBottomContentHeight handling. Tests that look nodes up by those tags don't need edits. Any other screen still using baseScaffold, textColor, bodyMedium or appDrawables has to be migrated in the same pass, or the module won't build. A project-wide search for the old identifiers will confirm nothing is left behind.

The first check is that the module compiles with no references to the old names. After that, a screenshot or preview comparison of the appearance screen in light and dark themes should show the section titles in unchanged colour and type, and all eight preview images in place. The UI tests that tap each tagged card and confirm the ViewModel gets the matching selection should pass unchanged. If they do, the rename preserved behaviour.